The motion photo export code uses names that say little or mislead. The shared provider base class and its support check are vaguely named, the Huawei and Google writers sit under permission-sounding names, and the parser hands back an unclear range type. Callers such as the Oplus MPF header check need to follow a consistent naming across the parser, reader and exporters, with no change in behaviour.

After writing an Oplus file, MpfHeaders checks its own output. It opens the output channel, wraps it in a JpegChannelReader, and runs MotionPhotoParser2.INSTANCE.parse. A null result throws. It then reads the 74-byte APP2 segment at offset 2 and checks the fields: the marker read masked as 65506, length 72, and so on. The stored primary image size, read as unsigned 32-bit, must equal the primary length the parser found. That length comes from range.length on an R1.BoxRange, and the bytes come from readBytes.

The parser and reader are moving to clearer names, so this check has to follow. It needs the parser's new return type, the renamed range-reading method on JpegChannelReader, and the component that now carries the primary image length, which is probably the one called b. That name is itself unclear, and I should confirm it is the primary length before relying on it. I could keep an adapter to the old range type, but that would leave two names for one concept, so I'll update the call site directly. The null check, the unsigned mask and every constant stay as they are. The providers' base class and probe method are also being renamed alongside this, so every subclass and override has to be updated together.

A test should write an Oplus file and confirm the verification still passes. It should also confirm that a tampered primary size fails with "Invalid Oplus MPF primary image", which would catch picking the wrong range component.